When a POST gets a 200 reply whose body is not the JSON the SDK expects, such as a Wi-Fi sign-in page, the caller never hears a failure. Such replies should count as a network failure, the same way an I/O error does. Then login and the other flows can tell the user something.

Right now the post path writes the request body and calls response(conn). It only catches IOException and turns it into handlerFailure with HttpConstants.NETWORK_FAILURE. If response() parses a 200 body that isn't the JSON it expects, the error is probably a RuntimeException. That escapes the catch, so the listener's onFailure never runs and callers such as the login flow just hang. Widening the catch to IOException and RuntimeException is the smallest fix. Every non-JSON body then goes down the same failure path as a dropped connection, and I don't need to add content-type checks or a new error code. The existing finally still disconnects the connection.

While I'm in this code, the stream-reading helper closes the input stream only after a clean read loop. If read() throws, the stream leaks, so the close moves into a finally.

The test should post to a page that answers 200 with HTML and assert that the code delivered is NETWORK_FAILURE. An unknown path should still give NETWORK_ERRO.